Screen-transition helpers are inconsistent. Similar enter/exit animations are named differently at different call sites, and one helper also finishes the activity itself. We want one consistently named helper with paired enter and exit transitions, so callers use transitions the same way everywhere.

Right now MeFragment opens SettingActivity and then calls ActivityUtils.applyStartTransition. MeScrollListener finishes its activity and calls ActivityUtils.playExitAnimation. StorySchoolAdapter calls ActivityUtils.finishActivity, which bundles the finish with the animation. The same idea goes by three different verbs, so I want a single ActivityUtil with applyEnterTransition and applyExitTransition. Finishing stays with the caller. I'm choosing to change every call site rather than keep old names as aliases, because aliases would keep the mismatch alive. In the adapter, finishActivity becomes an explicit finish() on the casted context, followed by applyExitTransition. That keeps the order finish-then-animate, matching MeScrollListener.

Every remaining import of ActivityUtils has to move, and some are probably in files I haven't opened yet. A grep should settle that. A test, or at least a manual check, should confirm that opening Settings still animates in. It should also confirm that the scroll-dismiss and draft paths still close the activity and animate out.